The rebuilt product search list screens need two things the shared utility class does not yet give them: a way to read a price out of text that falls back to zero when there is none, and a way to tell whether the app runs as the shop's own brand or a partner's.

Today CommonUtil keeps user-level flags such as the recommend-only setting in shared preferences, and it already has a number parser, parseDouble. The new search screens, adapters and prompt views will call into CommonUtil, so the helpers belong there. I will add a brand flag read from the same PREFS file that the other flags use, under its own key. It defaults to true, so an install that has stored nothing acts as the shop's own brand, and only an explicit false switches to partner behaviour. Something elsewhere still has to write that key, and I need to check where.

For prices I will add a thin wrapper, parseNumber, that delegates to parseDouble rather than copying its logic. It gives callers a name that says what they want, and parsing rules stay in one place. The "0 when none" promise depends on parseDouble, so I need to confirm how it handles null, empty and malformed text. Tests should cover that the brand flag is true when unset and false when stored false, and that parseNumber returns 0 for null, empty or junk input and the right value for something like "12.5".